ActionManager has some clutter and a misleading comment. The processing loop keeps a temporary variable that adds nothing. The comment on currentTransactionFinished says it is true only when no transaction is open, but the method does more. I want a tidier loop and an accurate comment, with behaviour left as it is.

When process() returns true, the loop declares finishedAction as null, peeks the head of m_toProcess into firstAction, removes the head, then sets finishedAction to firstAction and calls finish() on it. The extra local only renames firstAction, so I'll call finish() on firstAction directly. The same action is finished either way. If the peeked head could ever be null, the old code would fail at that call just as the new one does, so nothing changes there. I'm not touching the branch on firstAction == action. This is one cleanup among several in the project: dropping redundant casts, inlining single-use temporaries, and correcting doc comments.

The comment on currentTransactionFinished covers only the m_transactions.size() == 0 case. The method also returns a result when a transaction is open. I'll say it is true when no transaction is open, or when every action in the innermost open transaction is processed, including when that transaction has none. Before relying on that wording I still need to check it against the rest of the method body and against CompositeActionBuilder.allActionsProcessed, whose comment gets the same kind of fix. Tests should confirm behaviour is unchanged. A completed action should be removed from the queue and finished once. currentTransactionFinished should return true with no transactions, with an empty innermost transaction, and with all of its actions processed, and false while one is still pending.